Running /pm from the server console breaks today. The command assumes every sender is a player and fails when it is not. The console should instead get the same red "You don't have permisson to whisper" reply that players without permission see, and tests should cover this.

Right now onCommand casts the sender to Player before calling canUseWhisper. The no-permission branch also casts the sender to Player before sending the red message. When the console sends /pm, that cast fails, so the command errors out instead of replying. I want the console to take the existing no-permission path. So I check `sender instanceof Player` before the cast in the condition. In the else branch I send the message through the plain CommandSender, which works for any sender. I could add a separate console-only branch, but that would give the console a reply that differs from the no-permission one for no gain. The same cast pattern shows up in more than one copy of onCommand, so each copy needs the fix.

In the test, I extend the combined case, now named answersNotFoundNoPermissionUsageAndConsole. It adds "console /pm Bob hi" and expects "[console] §cYou don't have permisson to whisper" after the other replies. The typo "permisson" stays, because the message text does not change.